The photo info panel, the background info panel and the upload/dimension threads each drive their own preview class, and each class names the same clear/show/measure steps differently. The scroll-pane photo preview should be one shared class with one vocabulary, so these call sites are easier to follow and maintain.

PhotoInfoPanel2 holds a PhotoPreviewPanel and calls clearPreview when no item is selected. On accept it calls clearPreview followed by refreshPreview. UploadStatusThread reaches into the same field with detach, setItem, reset, getPhotoLabel and getHorizontalPadding. BackgroundInfoPanel uses a separate BackgroundPreview with releasePreview and showBackground. The one panel that shows a photo centred in a label inside a scroll pane is now PhotoPreviewPane, renamed from ThumbnailPanel2. Its operations are clearImage, showImage, addScrollPane, removeScrollPane, getThumbnailWidth and getThumbnailHeight. PhotoPreviewPanel is being reused as a JLabel page preview for StylePagePanel, so this panel can no longer hold that type.

I switch the photoPreview field to PhotoPreviewPane. The empty-box branch calls clearImage. accept calls clearImage and then addScrollPane; I'm assuming addScrollPane is the matching counterpart of the old refresh step, and that needs a look. The sibling panels and threads move in step with this. I still need to check that no remaining caller uses the old method names. A test should confirm that accept leaves the pane empty with its scroll pane attached, and that the empty-selection path shows the EMPTY_PHOTO_BOX label.